Sorting call data for a sequence fails with an exception when one of the entries never had its total call count set. Entries without a total should sort before all others so that lists containing them still order correctly.

The class comment says counts stay null until their setter is called, so totalCallsCount is a boxed Integer that may be null. compareTo hands both values to Integer.compare, which takes primitives. Auto-unboxing a null therefore throws a NullPointerException as soon as any instance with an unset total takes part in a comparison or a sort.

I could guard with explicit null checks or build a Comparator with nullsFirst. But ObjectUtils.compare from commons-lang3 already treats null as smaller than any value by default and treats two nulls as equal, so a single call covers it. I still need to confirm that commons-lang3 is on this module's classpath. I also update the Javadoc to say that an unset total sorts first, while keeping the note that only totals are compared. Tests should check that null against a set total gives a negative result and the reverse gives a positive one, that two nulls compare as 0, and that ordering between two set totals is unchanged.